The 12-hour time formatting in the string utilities gets the noon and midnight hours wrong. Asking for "12:30" in 12-hour mode gives "12:30 AM", and "00:15" gives "00:15 AM". They should read "12:30 PM" and "12:15 AM". Separately, the month-difference helper is meant to compare only year and month, but two dates in the same month can come out as different months when their times of day differ. Both cause wrong displays and wrong date arithmetic in the app.

In getHour12, when is24Hours is false and the string is longer than two characters, the first two characters are parsed as the hour. Only hours strictly greater than 12 are treated as PM and shifted down by 12. Everything else keeps its original digits and gets " AM". That turns 12 into "12 AM" and leaves 00 as "00 AM". I'll make the PM branch cover hours of 12 and above, printing 12 for noon itself and hour minus 12 otherwise. I'll add a separate branch for hour 0 that prints "12" followed by the rest of the string and "AM". Hours 1 to 11 keep their original text plus " AM", so "09:00" stays "09:00 AM". The comment describing the old behavior needs rewriting to match.

In differenceMonth, each Calendar only has its DATE field set to 1, so the hour, minute, second and millisecond of the original dates survive. The later comparison probably looks at the whole instant somewhere, so 8:00 on one day against 18:00 on another in the same month can be judged unequal. Rather than also compare fields individually, I'll pin both calendars to midnight of day 1 using the year and month they already hold. I'll then zero MILLISECOND, because the multi-field set does not reset it. This keeps the existing comparison logic untouched.

A test should check that "12:30" formats as "12:30 PM" and "00:15" as "12:15 AM". It should also check that a May 3 morning and a May 20 evening in 2024 give a month difference of 0.